The fields in the conversation screen, and the matching one in the main screen, have names that mislead whoever reads them. The analytics object is named as if it handled ads. The translation request object is called translationHelper, which is easy to confuse with the separate UI helper class. In the main screen the same request object is called adHelper. The direction flag uses snake_case while every other field uses camelCase. These fields should be renamed so each name says what the field holds and follows the project's naming style. Behaviour must not change at all.

In the conversation activity, an Analytics instance named firebaseAnalyticsAds is created in setup. It logs "T2_Activity_Chat" there and "T2_Chat_Translate" when speech recognition returns non-empty text. The field is typed Analytics and only calls logEvent, so "Ads" in the name is simply wrong. Next to it is translationHelper, typed TranslationRequest and built by RequestFactory.create(). The same activity also holds translationManager, a TranslationUiHelper. Anyone reading translateText calls has to work out which "helper" is which. I'll rename the two fields to analytics and translationRequest so each name matches its type.

The boolean last_side_parent is the only snake_case field here. It also carries real logic. clickOperation() sets it to true for "imgParentSpeech" and to false for "imgChildSpeech" before starting recognition. The recognition callback reads it to choose the translation direction and the pane that gets the recognized text. refreshResult() reads it to choose which side to speak. I'll rename it lastSideParent. I'm leaving the logic as it is, including the default of false, which means refreshResult() speaks the parent text before any recognition has happened. The comments in the callback and in refreshResult() name the field directly, so they need the new name too, or they will point at something that no longer exists.

I considered two other approaches. One was to rename translationManager instead, and leave translationHelper alone. That would still leave a request object named as a helper, so it fixes the wrong thing. The other was to bring in a clearer wrapper type. For what is purely a naming problem that is too much. Renaming each field to its type name is the smallest fix and reads most clearly.

MainActivity has the same request object under the name adHelper, built the same way. It is passed into translationHelper.translateText at both call sites there: the text translate path and the speech result path. I'll rename it to translationRequest too, so the two activities use the same name for the same thing. In MainActivity, translationHelper really is the TranslationUiHelper, and that name stays. This means the name translationHelper will mean a UI helper in MainActivity and will no longer appear in the conversation activity. That is the consistency I want.

All of these fields are public. Before renaming, I need to search the whole project for outside uses of firebaseAnalyticsAds, translationHelper on the conversation activity, last_side_parent, and adHelper on MainActivity. Other code might read them directly, for example an adapter or a fragment holding a reference to the activity. Any such use has to be updated in the same change. Reflection or string-based access is unlikely but worth a quick grep. The event name strings passed to logEvent must stay exactly as they are, because analytics dashboards probably depend on them.

There is nothing new to test, since behaviour must not change. A compile of the whole project is the main check that no reference was missed. A useful regression check for the conversation flow would be this: pressing the parent mic puts the recognized text in the parent pane, translates parent to child into childResultText, and refreshResult speaks the child side. The child mic should do the mirror image. That pins down the one piece of logic the renamed flag controls.